Multi-line text fields with minLines above 1 reserve a minimum height that is too tall on high-density screens, and the excess grows with the display density. The reserved height should equal roughly minLines lines of text in dp on every device, so that field layout looks the same across screen densities.

Right now minHeight is the font size in pixels from DensityCalls.fontSizePx, taken with the consumed LocalDensity, times minLines. That value goes straight into PaddingHelper.heightIn, which probably expects dp. On a device with density greater than 1, the minimum is therefore inflated by that factor. At density 1 the bug hides, which is likely why it went unnoticed. The fix is to divide by the density's getDensity() to turn pixels back into dp. I keep the consumed Density in a local so the same instance serves both the font-size call and the division, rather than consuming the composition local twice.

The condition stays as it is: singleLine or minLines == 1 still gives 0, and only the minHeight value changes. A test should render a multi-line field with minLines above 1 under densities of 1 and 2, for example, and check that the minimum height in dp matches font size times minLines in both cases.